Prices, factors and sums on group positions are stored and loaded as single-precision floats. A float carries only about seven significant digits, so larger amounts, or amounts with awkward cents, can come back off by a cent or more after saving and reloading. For invoices and documents that is unacceptable: the stored total must equal the total the user entered. Writing and reading preis, faktor and summe should keep the exact cent value, with null still meaning "not set". The other position DAOs have the same problem and should behave the same way.

Today the insert and update paths in RpGruppePosDao bind preis, faktor and summe with setFloat, converting the Money through Money.toFloatOrNull. The two read paths, single object and list, call getFloat on the result set and rebuild the value with Money.fromFloat. Money itself holds an exact amount, but at both ends of the database round trip the value passes through a 32-bit float.

That is the cause. A float cannot represent most decimal cent values exactly, and once an amount has more digits than a float's roughly seven significant ones, the nearest float is a different number of cents. So a value can be written slightly wrong and read back slightly wrong, and the two errors do not necessarily cancel. Because faktor goes through the same Money conversion, it suffers the same way.

On the write side I bind with setBigDecimal and obj.getPreis().toBigDecimal(), and the same for faktor and summe. That hands the driver an exact decimal and leaves the conversion to the column type to the database. On the read side I read with getDouble. A double has enough precision that multiplying by 100 and applying Math.round recovers the intended cent count for any realistic amount, and I build the Money with Money.fromCents. I considered keeping fromFloat and only widening the read, but that still goes through float. Reading getBigDecimal is an option too, but the double-then-round route gives an explicit rounding to whole cents, so a stored value like 19.989999 becomes 1999 cents rather than being truncated. The null checks stay as they are: setNull with Types.FLOAT when the Money is null, and wasNull after each getDouble before setting anything.

There are edge cases. Math.round rounds halves toward positive infinity, so a negative value exactly on a half cent rounds differently from a positive one. That only matters if such values are ever stored, and the cents-based Money should not produce them. Math.round on a double returns a long, which fits a cents value. If the underlying column is itself a single-precision FLOAT, exact binding on write does not fully help, because the database may still narrow the value. The schema for preis, faktor and summe still needs a look, and it may need a decimal or double type.

The same pattern appears in InvoicePositionDao, DokumentenpositionDao and PositionDao, and they get the same treatment so that every position type round-trips identically. Other callers of Money.toFloatOrNull and Money.fromFloat probably exist elsewhere and deserve a check afterwards. I leave those helpers themselves alone for now.

A test should save and reload a group position with a price large enough to exceed float precision, such as a six-digit amount with nonzero cents. It should also cover a value like 0.10 that float represents inexactly, a negative sum, and a factor with cents. Each must come back with exactly the same cent count. Null preis, faktor and summe must come back as null in both the single-object and the list loader, and update must behave like insert.